The popup and view classes use raw literals where the framework has named constants. They pass "window" to getSystemService and -1 or -2 as layout sizes, with comments explaining what those numbers mean. This code should say what it means directly, so readers need no decoding comments and typos can't slip by silently.

In VillageListPopup the constructor gets the WindowManager with the string "window". It also calls setWindowLayoutMode(width / 2, -2), and a comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I'll use Context.WINDOW_SERVICE for the service lookup and ViewGroup.LayoutParams.WRAP_CONTENT for the height argument. They have the same values, so behaviour doesn't change. I'm swapping the constants rather than restructuring how the popup sizes itself. The setWidth/setHeight insets and the width / 2 layout mode stay as they are. The comment keeps its 1080 x 1920 example, but I'll trim its note about -2, since the constant now explains itself. ViewGroup probably needs an import here, which I should check.

The same cleanup applies elsewhere. LogPopup has the same "window" string and -2. The BaseView subclasses (HeroView, HeroItemView, MarketView, MilitaryView) call addView(..., -1, -1), which should become LayoutParams.MATCH_PARENT. There's nothing to test for behaviour. A compile check and a quick visual check of the popups are enough.